The HTTP helper's callbacks misbehave in a few ways. A canceled string request can report both its body and "网络错误". The body is read lazily on the UI thread. File downloads leak the output stream when a write fails. Failed download and upload responses are never closed. Each request should deliver exactly one callback, do its network reading off the UI thread, and release its connection and file resources.

In the string request's onResponse, the code posts a lambda to dd.runOnUiThread that calls response.body().string() there. So the body is read on the UI thread, not on the thread that runs onResponse. Then, if call.isCanceled() is true, it posts a second callback with "网络错误". A canceled call can therefore fire responseCallBack twice. I'll read the body right there on the OkHttp callback thread and fall back to "数据错误" if reading throws. I'll copy the value into an effectively final local so the lambda can capture it. Then I check isCanceled and post exactly one callback: the data if the call wasn't canceled, "网络错误" if it was. I considered keeping the read inside the UI lambda and only adding an else branch. That would still read the network on the main thread, so I'm not doing it.

In the download path, the FileOutputStream is closed only when the write succeeds. If bytes() or write throws, the stream leaks. Try-with-resources fixes that, and the outer catch still handles the error. In the download and upload failure branches the Response is never closed, so I'll close it before posting the failure callback. The successful upload path still needs a look to confirm its body is consumed. Tests should check that a canceled call yields a single "网络错误" callback. They should also check that a successful call yields a single callback carrying the body, and that a failed body read yields "数据错误".